The console's main layout is an empty shell. It has no header or channel selector, no buttons for the menu, setup, channel panel or presets, and no input or output strips. Views also ignore taps, so a dropdown cannot be opened. The window's content and dialog should come from the shared UI context rather than a separate copy, and the console setup screen test must keep checking the same behaviour.

In this test, the mixer config screen's content is walked with find(ui.content, …) to collect Dropdowns, ChannelStrips and Buttons. That works because UiContext declares its own content and dialog as View, along with setContent and showDialog. I am dropping those from UiContext so that the content and dialog come from blob.ui.Context. The main layout and the new Dropdown choices dialog will use that shared context, since Dropdown now calls context.showDialog. Views now extend Element and route taps to the topmost visible child. The base context probably types content more generally than View, perhaps as Element, so passing ui.content to find, which needs a View to walk children, will likely no longer compile.

I could widen find to take an Element, but only a View has children, so find would still need an instanceof check inside. Since the setup screen's content is a View anyway, a plain (View) cast at each of the three calls is the smallest fix. I should still confirm what type the base context declares. If the content were ever not a View, the test would fail with a ClassCastException, which I can accept. Everything else in the test stays as it is: the group and mix counts with "1 Group" after picking index 11, the 8 strips with 2 stereo, the gain channel of strip 3, strip placement, and the stereo link clicks.